Code reaches the shared application object through `NorviRex.getApp()` in some places, and the team wants one consistent way to get it across the codebase. The device-list dialog still uses `getApp()` when removing a registered device and when loading payment details. It should use the standard accessor, `NorviRex.getInstance()`, with no change in behaviour.

In `DeviceListDialogFragment`, `removeDevice` reads `authToken` and `loadPaymentDetails` reads `authToken` and `currentUser.userId` through `NorviRex.getApp()`, and both pass them to the API client. Several other screens do the same: the seller profile screens, the marketplace post detail screen and the match selection activity. So the fix is a project-wide rename to `getInstance()`, not a local edit. Both names probably return the same singleton, but I still need to check that `getInstance()` exists with the same return type and that the same value comes back. Then the rename changes nothing at runtime.

I am only swapping the accessor. I am not adding null checks or restructuring the calls, because that would mix real changes in with the rename. The tag `getUserPaymentDetails` must stay as it is, since `onStop` cancels requests by that tag. The progress dialogs and callbacks also stay as they are. Once every caller is migrated, a search for `getApp()` should come back empty. If nothing uses it anymore, it can be deprecated or removed. The test that matters is that the build compiles and the device and payment calls still send the same token and user id.